The update checker leaves file and network readers open. The reader for the Unique ID file is never closed, and neither is the reader for the version-check response after it is parsed. These handles should always be released, even when reading or parsing fails, so that repeated checks do not pile up open file descriptors and connections.

The method that reads the Unique ID file opens `idReader`, reads from it, and only catches `IOException` to print a warning. Nothing ever closes the reader, whether the read succeeds or fails. The version check hands `checkVersionURLReader` to `builder.build(...)` and then goes on to check the root element. That reader is never closed either, and if `build` throws, it is abandoned. The checker runs as a thread and probably checks more than once, so these leaks add up.

For the ID file, I add a finally block after the existing catch. It closes `idReader` when it is non-null, because the open itself may have failed, and it ignores any `IOException` from `close`. That way the warning path and the returned `uniqueId` do not change. For the URL reader, I wrap only the build call in try/finally. This releases the stream as soon as parsing ends, before root-element validation, and an exception from `build` still propagates. `rootElement` becomes a declared local that is assigned inside the try. A test should confirm both readers are closed on the success path and on the exception path.